Several screens carry dead code. On failure paths and at startup they work out the public Downloads folder plus a "VideoDownloader" subfolder, and they open the "pre_key" shared preferences, but nothing reads the results. The downloader fragment does this in onCreate and twice more when a video lookup fails. The main activity, the Dailymotion player's error handler and the channel download callback have the same leftovers. The code misleads readers into thinking these paths read or store a download location, and it makes pointless storage and preference calls. It should be gone, and visible behaviour must stay exactly as it is.

In DownloaderFragment, onCreate sets presenter.view and then builds a File for Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) with "VideoDownloader" appended. It takes the absolute path into sDDD and fetches getSharedPreferences("pre_key", MODE_PRIVATE). None of these locals is used again. The failure callback repeats this once before the toast try block, and again after toast.show() as dLPath2, folder2, sDDD2 and prefs2. Those values are dead too. Computing a path and opening a preferences file have no side effects the app relies on, so deleting them changes nothing the user sees.

I am deleting these statements rather than making use of them. Nothing shows that the fragment needs the download folder. Settings already come through AppPreferences, so the statements are noise. After deletion, the Environment and File imports in this fragment are unused and should go. I keep SharedPreferences and Context because other code may still use them, and that needs a quick check when compiling. The failure handler still calls hideProgress(), takes the FragmentActivity and shows the custom toast inside the same try/catch, so its behaviour does not change. The same pattern sits in MainActivity, DmVideoPlayerActivity and VideoChannelDownloadCallback, the last two with copies after toast.show(), and I clean those up together with their now-unused imports. BrowserDownloadListener also creates throwaway AppPreferences instances, and those should go as well.

There is nothing new to test. A check should confirm that the fragment still starts with presenter.view set. It should also confirm that a failed lookup still hides the progress bar and shows the short toast_item toast. The build must show no unused-import warnings for the removed types.